The generated message classes, VideoInfo among them, still read their retained unknown fields through a function call, unknownFields(). The message base class is meant to expose these bytes as a plain property, and the other generated messages are being brought in line. This class should do the same, so all generated code uses one access style and builds against the base class. Nothing observable should change: unknown bytes must still survive newBuilder, copy and encoding, and must still count in equals and hashCode.

Right now VideoInfo calls unknownFields() in six places. newBuilder passes the bytes to addUnknownFields. equals compares them first. hashCode seeds its result with them. copy uses them as the default for its last parameter. The adapter writes them after tag 5 in encode and starts encodedSize from their size. The base class probably offers these bytes as a property now, so the call form is out of step with it and likely will not compile. I could keep a small unknownFields() wrapper for old callers, but that leaves two ways to reach the same bytes. Generated code should use just one, so I switch every use to the property.

The one subtle spot is copy. Its parameter is itself named unknownFields, so a bare name in the default would mean the parameter and not the message's bytes. The default has to say this.unknownFields. VideoInfo already qualifies it, and the other generated messages need the same care. Where other classes call size() on the bytes, that becomes the size property. VideoInfo already reads .size in encodedSize. The hash cache is untouched: zero still means "not computed", so a message whose real hash is 0 is still recomputed on each call.

Tests should pin down that behavior is unchanged. Decoding a VideoInfo with an unknown tag and re-encoding it should keep those bytes. encodedSize should equal the number of bytes encode writes. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown fields.